The BrowseJobsTest suite covers several game-browsing screens but leaves three of them untested: game search, the new-games tab on the main activity, and the open-server schedule. I want Robolectric tests for each, driven against the fake server. For search, they should exercise hot searches, the empty-query message, name suggestions, the result list, paging and opening a game. For new games, they should cover booking a release, which needs a login, and cancelling it. For open servers, they should check date-grouped listings and navigation to game detail. Without these tests, regressions in these screens go unnoticed.

The test class already works through main-activity tabs, for example the recycle tab flow that waits for "沧澜问剑|可回收|武侠|420M|官方|20%回收|赤霄战歌". It does this with helpers from AppTest such as waitFor, shown, open, see, find, row, click, toast, started and login, plus a server object that exposes per-user data. Search, the new-game tabs and the open-server fragment have no coverage. I am adding three test methods and a small date helper here, and otherwise keeping them within the helpers already used in this file.

For search, I open SearchGameFragment.newInstance(false) in a FragmentHolderActivity. I run it at h300dp so the result list is short enough that scrolling reaches the end. First I check the hot-search block, then I tap tv_search with nothing typed and expect the "搜索不能为空..." toast. Typing "星" into edit_search should trigger suggestions after a short idle, probably a debounce, which is why I call idle(500). Tapping the suggestion row should run the search, fill the edit box with the full name, and show the result card. Its discount button should push GameDetailFragment with cid "2". After going back, I type "bt" and send the query through onEditorAction with IME_ACTION_SEND instead of the button, so the keyboard path is covered too. Scrolling the results by 3000 should load the next page and produce "没有更多记录了". The fixture data for "bt" probably fits on one page, and that is what makes the toast appear.

The new-games test builds MainActivity and clicks tab_new_game_page. The list is created lazily, so I wait until R.id.listView exists before checking it. Booking while logged out should launch LoginFragment, which I check through started(). After login(), the first trailer shows "已预约", so the server must already record a booking for 13800138000. I then book the second trailer and expect the success toast, and cancel the first and expect "取消预约成功". Checking the server's "trailers" field for exactly ["202"] pins the real state change, not just the UI label. Switching to tab_new_game_shelves reuses the same list id. There, the discount button of a 小马专服 row should start MicroGameFragment with cid 11, and tapping home_area should start GameDetailFragment with cid 1.

The open-server listing shows dates relative to today, so hard-coded strings would break from one day to the next. I add a small day(plus) helper that formats LocalDate.now().plusDays(plus) as "MM月dd日". The fake server must compute its dates the same way, which still needs confirming. There is an edge case if the test runs just across midnight, and I accept that risk. The test checks the today tab, switches with tab_open_server_2 to tomorrow, and opens a row's detail page, expecting cid "1".

The new imports are EditorInfo and EditText for the editor action, and java.time for the date helper. Under Robolectric, java.time comes from the host JVM, so it needs no desugaring or API 26. No production code changes.

Across all three tests, I want to pin the visible text order, the toasts, the fragment arguments passed on navigation, and the persisted booking list on the server side.